When a wrap token in the Krb5WrapToken class is parsed and a new token object is built from it, the session key is not carried into that object; the message properties go in its place. Later processing needs the right session key, so the rebuilt token should receive the same session key as the original.

The constructor takes a sessionKey and passes it to the Krb5Token superclass, but this class does not hold its own copy. Further down, around the code that builds a token from parsedToken.getRawBytes(), the argument list passes msgProp where the session key belongs, right after sequenced. The new token is therefore built from the wrong value, and anything that depends on the key during unwrap or checksum work probably fails or acts oddly. I will keep a private sessionKey field, set it in the constructor, and pass it at that call. I am not reaching for the superclass's copy because I do not know whether it is visible here, and a local field is plain.

I should check whether msgProp is still passed somewhere else in that argument list. A test should parse a wrapped token and confirm that the rebuilt object has the same session key as the source token, and that unwrapping with it succeeds.